Reward events such as the lapis enchanter vault hand each player items, but when a player's inventory is full or nearly full, part or all of the reward seems to disappear. Players with full inventories should still receive every item, for example dropped at their feet.

Right now `onStart` loops over the players and calls `m_36356_` twice per player: once with a stack of 64 and once with a stack of 16. The boolean it returns is ignored. That call probably only inserts what fits into the inventory, so anything left over on a full inventory is silently lost. Forge's `ItemHandlerHelper.giveItemToPlayer` inserts what it can and spawns the remainder as an item entity at the player. I prefer that to checking the return value and dropping the stack myself in each event. The same `m_36356_` pattern appears in the other reward events (Pandora shulker, chorus fruit, coal block, campfire barbecue, glow berry, golden carrot, golden apple, diamond rain), so they need the same swap.

The stacks are still built fresh per player, and the sound still plays once after both gives. A test should fill a player's inventory completely, fire the event, and check that 64 and 16 of the two items end up as dropped entities near the player. It should also cover a partly full inventory, where the inserted part plus the dropped part must add up to the full counts.